The input validation helper that rejects weight, waist, height, hip and finance fields is named as if it only catches a value of zero. In fact it rejects anything that does not parse to a number above zero: negatives, blank text and non-numeric text. Its own doc comment has to warn "despite the name", and call sites read misleadingly because of it. I want the helper's name to state what it really checks, with every caller updated. Validation behaviour must not change: the same inputs should be accepted or rejected as before.

Today `InputValidationUtils.isEditTextInputZero` parses the trimmed text as a double and returns the negation of "greater than zero". A parse failure also counts as true. So "0", "-3", "" and "abc" all return true, and only strictly positive numbers return false. The callers in this click handler (weight, waist, height, and the combined age/hip check) and in `AppUtils` (finance fields in cm, feet/inches and current weight) all rely on that wider meaning. A reader who sees "Zero" would probably assume negatives get through. The mismatch is in the name, not the logic.

One option is to change the body so it really only matches zero. That would quietly let negative or garbage values past every validation branch that depends on it, which is the opposite of what the callers want. Keeping the name and relying on the doc comment is what we already do, and it still misleads at each call site. So I rename it to `isEditTextInputNotPositive` and reword the doc comment to drop the "despite the name" caveat. Then I update each call site to the new name and leave the surrounding focus, animation, snackbar and error handling alone. A project-wide search should confirm no other caller still uses the old name. Nearby comments that speak of a "zero" check, such as the feet/inches one and the "zero-sum check" note, probably deserve a look for wording.

Since behaviour is meant to be identical, a test should fix the helper's contract. It should return true for "0", a negative value, empty or whitespace-only text and non-numeric text, and false for a small positive value such as "0.5". The compound age/hip condition should still trigger only when age is empty and hip is not positive.